The invite list code is hard to read. In InviteViewHolder the constructor takes the Glide request manager as a parameter named `hVar`, and the activity-tag visibility uses the bare literals 8 and 0, with a comment explaining that they mean GONE and VISIBLE. The other invite classes have similar meaningless names. The names and constants should say what they are, so the code can be maintained without any change in behaviour.

The holder's constructor takes a `RequestManager` named `hVar`. It stores that in `this.glideRequest`, and the null check already reports it as "glideRequest". At the end of `bind`, `nameText` (checked under the label "tvActivityTag") gets visibility 8 or 0, depending on whether the bean is null or lacks an activity. The comment's first sentence exists only to decode those numbers. I will rename the parameter to `glideRequest` to match its field and its check message. I will replace 8 and 0 with `View.GONE` and `View.VISIBLE`, which have the same values, and trim the comment to the part that still adds meaning. The `View` class is probably already imported, since the holder sets a `View.OnClickListener`, but I still need to confirm that.

The sibling classes get the same treatment: the adapter, the diff callback and the nav args. Their parameters become `position`, `viewType`, `holder`, `oldItem`/`newItem` and `userId`/`count`. I will leave the string literals in the null checks alone, including the misspelled "requestManger", because those messages are observable. Nothing should behave differently. A test should check that the tag is hidden for a null bean and for a bean without an activity, and shown otherwise. It should also check that a null request manager still fails with the "glideRequest" name.